The player test meant to check that an episode's resume point never lands on the movie sharing its serie's id proves too little. It waits once and then swallows any runtime error, so a failed request also passes. It should keep checking over a stretch of time and accept only a real "not found" as the empty case.

Today the test seeks to 40,000 ms, calls saveResumePosition, sleeps one second, then asserts that movie 1's resume position is below 40,000. Its catch of RuntimeException treats any failure as "none kept". That includes a network error, a deserialization problem, or even an unrelated bug in getResume. A single check after a fixed wait also only samples one moment. If the save is asynchronous, the test can pass even when the wrong write lands later.

I will instead poll 20 times, 100 ms apart, repeating the assertion each time. That covers twice the span, 2,000 ms against 1,000, and catches a stray write as soon as it appears. I will narrow the catch to retrofit2.HttpException and assert its code is 404, so only a genuine absence counts as nothing kept. Any other error will now fail the test. The SearchTest change, which now asserts the result of waitFor, follows the same idea of making silent waits fail loudly.